When a post goes out from the detail screen, the progress status ignores the message the caller passes in ("送信中です..." and the like). The request shows its own generic sending text, and the caller's message only reaches the debug log. Each caller's own message should appear while its post runs. The helper that saves the response on rotation should also become plain, readable code.

Today execPost takes the caller's progress message in saveToFilename, but it only writes it to the log with getLogger().dd. The MixiRequest it builds keeps its own sending message. I want to assign the message to request.session.statusText before getRequest() runs, on the assumption that the status display reads it from there. I still need to check that the session field is what the progress UI shows, and what happens when a caller passes null. Some callers may rely on the default text, and a null status should not blank the indicator.

In onSaveInstanceState, the response file is written by hand-building a SaveResponseCoroutine through its suspend-lambda constructor with a null continuation and calling invoke on it. It never suspends, so I am making it a plain class with a run() method and calling that inside the existing lifecycleScope.launch(Dispatchers.IO). The RESPONSE_TEXT_FILENAME key is still put into outState at once. LoadInitialPageCoroutine gets the same treatment, so its caller in RenderPageCoroutine has to switch to run() as well.

A test should check that a post shows its caller's message, and that rotation still writes and restores saved_detail_response.html.